The random mob equipment, armor and attribute rolls also run on the client-side level. That can produce mismatched or phantom gear and extra rolls. It can also crash on mobs that have no attack-speed attribute. Rolls should happen only on the server, and mobs without attack speed should be skipped safely.

In MobTakeWeaponProcedure the roll is gated on three things: the RANDOM_MOB_EUIPMENT game rule, the forge:equipable_entity tag, and the "setweapon" persistent-data marker not already being "checked". Nothing checks which side the level is on. When the procedure fires on the client, it marks the entity and picks a weapon there too. That client roll is independent of the server's, so the visible gear can differ from what the server really holds. The fix is to lead the existing condition with !world.m_5776_(), so a client-side level never enters the block.

I'm putting the side check in the condition and not relying on the marker, because the client's persistent data is its own copy, and the marker alone won't stop the client from rolling. MobWearArmorProcedure needs the same side check, as an early return. RandomMobAttributeProcedure needs it too, through entity.m_9236_(). While I'm in there, the attack-speed roll calls m_21051_(Attributes.f_22283_) and uses the result without a check. Most mobs have no attack speed, so I'll test that value for null first. A test should show that a client-side level leaves the entity untouched, and that a mob without attack speed gets through the attribute roll without an exception.